Many public fields on the main activity, Arxikh, have names that say nothing true about what they hold. For example, the per-SIM list of SimDetails is called cellInfoPages, the refresh period is cellIdValue, and the data-off and data-on percentages are percentsF and percentsE. Anyone reading the fragments that use these fields, such as the fixed-info screen, is misled and has to trace each one back to learn its meaning. The wanted outcome is for these fields to carry names that match their contents, with no change in behaviour.

In this fragment, refreshData reads the activity's per-SIM list five times. First it guards against a missing activity or an empty list. Then it takes the count that decides the single- or dual-card layout and fetches entry 0 for the first card. It fetches entry 1 for the second card when the count is 2 or more. Later it fetches entry 0 again to load call capabilities. The list holds SimDetails, one per SIM slot, yet it is named cellInfoPages, which suggests pages of cell info. The comment at the top of refreshData repeats the misleading name.

I am renaming the field on Arxikh to simDetails and updating every reader. Adding a clearer accessor alongside the old field would leave two names for one thing. A plain rename keeps one name and lets the compiler find every use. The same pass gives honest names to the other fields the other fragments read. Examples are refreshPeriodMs for cellIdValue, percentsOff and percentsOn for percentsF and percentsE, and samplesOff and samplesOn for the two interval fields. Here the only changes are the three get calls, the two size calls and the comment. The casts to SimDetails stay as they are, and the logic does not change.

Any file that still uses the old names will fail to compile. That covers CellInfoFragment, SignalPanel and probably others, so a full build is the check. No new behaviour needs a test. The existing refresh should still return early when the list is empty and show the second card only when there are two or more entries.